The shared per-key index is awkward to use: callers add entries with one method name but read them back through names tied to what they hold, such as getNotes and getFiles, next to a generic keys(). We want one consistent, map-style way to store and look up entries, so every caller reads the same way.

Right now ReviewUserList walks the "users" notes from reviewDatabase and, for each entry it accepts, stores it in userIndex under the scope's leaf name with add. It then iterates the sorted keys() and fetches each key's entries with getNotes before handing them to ReviewUser.fromNotes. Elsewhere, FileJob reads the same kind of index through getFiles. The index type is moving to map-style names, so every caller has to switch: add becomes put, getNotes becomes get, and getFiles becomes keys().

The main risk is semantics, not spelling. put must keep appending under an existing key rather than replacing it. Otherwise several notes sharing a leaf name would collapse to one, and fromNotes would see incomplete data. get must also still return the collection fromNotes expects. In FileJob, keys() has to give back the same file set that getFiles did, since it is cast to Set<File>. Any other callers of the old names probably need the same update.

A test should store two note entries under one leaf name and check that both reach fromNotes. It should also confirm the user list still comes out in sorted key order.